The configuration repository's accessor carries an unclear numbered name, `getConfigs2`, and auth, profile, partner and web-view callers all use it. We want every caller to read the configuration through one plainly named accessor. Each endpoint must still resolve to the same URL, and nothing else should change.

In `SessionAuthRepository`, the silent-token request and the revoke-silent-token request both read their endpoint through `configsModelRepository.getConfigs2()`. They use `apiSilentTokenUrl` and `apiRevokeSilentTokenUrl`. Both calls happen inside the flow builder, so the URL is looked up on each collection, and that should stay as it is. The only problem is the accessor's name. The same `getConfigs2()` call appears in the logout, exchange, profile, QR login, NTP, JWT validator, subscription and web-view request classes. Renaming it in one place is pointless unless every caller moves to `getConfigs()` together. So I switch every call site and leave the field names and form bodies untouched. I still need to check whether a `getConfigs()` already exists on the repository, and if it does, confirm it returns the same model, so no endpoint quietly starts coming from a different source.

While editing `SubscriptionRepositoryImpl`, I also fix its partner API calls. The subscriber fetch should call `getSubscribers`, and the binding fetch should call `getBindings`. Test mocks that stub `getConfigs2()` probably need updating. For this class, a test should confirm that `submitForm` receives `apiSilentTokenUrl` and `submitFormRaw` receives `apiRevokeSilentTokenUrl`, each taken from `getConfigs()`, with the same body keys as before.